The mirror effect screen no longer builds against the rest of the app. Shared callbacks, dialog listeners, the aspect-ratio type, screen-size helpers and the drawable loader have been renamed or moved, and other screens such as the frame and free-style editors already use the new names. This screen still points at the old ones. It should compile against the current shared classes and keep working exactly as before: ratio presets plus the device ratio, the exit-confirm sheet, filters, the storage-permission prompt, saving, and the follow-up action after a save.

Right now this activity imports a screen-specific MirrorEffectActivity_ActionRunnable, a compat IconLoader, and an AspectRatio from the editor package. It implements ImageEditor.Listener and FilterDialogFragment.Callback. Its exit MenuListener overrides onPositiveClick and onNegativeClick. It reads ScreenInfo.width and ScreenInfo.height and calls runDelayed. The shared classes have since changed their names. Other activities already import AspectRatio from the ratio package, use ContextCompat, and import EditController from sticker and CoinManager from app.popup. This file is left pointing at names that probably no longer exist, so the fix is to move it onto the current API without changing what it does.

I'll go through each reference in turn. The interfaces become ImageEditor.ImageEditCallback and FilterDialogFragment.FilterCallback. Their method signatures still need a look to make sure the existing overrides match. In the exit listener, onPositiveClick becomes onSaveClicked. The logic stays the same: finish if imageSaved is set, otherwise take the save path. onNegativeClick becomes onNoClicked, and it still just finishes. The device ratio is built from ScreenInfo.screenWidth and screenHeight. ScreenInfo.init(this) still runs first, and the ratio is still appended after the presets so index 0 stays the first preset. The native banner drawable comes from ContextCompat.getDrawable. The post-create ActivityActionCallback is handed to postCallback, which I expect does what runDelayed did in BaseActivity; I should confirm that. The permission explanation dialog uses the shared app.callback.ActionRunnable with the same action code 2 and this activity.

The save task needs one structural adjustment. The old screen-specific delayed action is replaced by MirrorDelayedAction, which is constructed from the SaveMirrorTask. It probably reaches the activity through the task, not through an outer-class reference. So I'm giving SaveMirrorTask a public final activity field set to MirrorEffectActivity.this. SaveMirrorTask is a non-static inner class, so that reference is always there at construction. I'd rather expose it explicitly than make the delayed action depend on a hidden synthetic field. I'm leaving onPostExecute's local variable alone; it shadows the new field but points at the same object.

I considered adding shim classes with the old names so this file could stay untouched. I'm not doing that. The other activities have already moved to the consolidated names, and keeping two parallel APIs would bring back the very duplication the rename is removing. Pointing this file at the shared types keeps one implementation of each callback.

Edge cases are mostly about keeping behaviour. The exit sheet must still finish immediately once imageSaved is true. The static CGENativeLibrary registration that points at this activity is untouched. The result check in onPostExecute still treats a null path as failure, and only a non-null path sets imageSaved and posts the delayed action. I also need to check that ActionRunnable interprets code 2 the same way the old runnable did, since the permission retry depends on it.

Whatever else references the old names from this screen also has to follow. That includes MenuActionListener, ActivityActionCallback and the MirrorDelayedAction class itself. A build of the whole module is the first check. After that, a test should pin down five things. The ratio list must end with the screen-size ratio while index 0 stays the first preset. Choosing save on the exit sheet after a successful save must finish the activity, and choosing no must always finish it. A denied storage permission must show the explanation dialog instead of starting SaveMirrorTask. A successful save must set imageSaved and schedule the follow-up action.